The pager container takes over the inner ViewPager's single page-change listener slot as soon as it inflates. Any screen that sets its own listener on the ViewPager either overwrites the container's listener or gets overwritten by it, so page-change callbacks are unreliable. The container should only handle clipping and touch forwarding, and leave page-change listening to the code that uses the ViewPager.

Right now `PagerContainer` implements `ViewPager.OnPageChangeListener` and calls `pager.setOnPageChangeListener(this)` in `onFinishInflate`. That setter keeps only one listener, so whichever side sets it last wins. If an activity registers its own listener through `getViewPager()`, the container's `needsRedraw` tracking stops and the side pages are no longer invalidated during scrolls. If the container registers later, the activity's listener is silently dropped. The container's own use of the callbacks is small. `onPageScrollStateChanged` sets `needsRedraw` whenever the state is not `SCROLL_STATE_IDLE`, `onPageScrolled` calls `invalidate()` while that flag is set, and `onPageSelected` does nothing. I could switch to an add-style listener, but the cleaner split is to drop the interface, the flag and all three overrides, and leave `onFinishInflate` doing only the cast.

Without the try/catch, a first child that is not a ViewPager fails with a ClassCastException instead of the friendlier IllegalStateException. With no child at all, `pager` is simply null, and that only fails later in `dispatchTouchEvent`. Both are acceptable for a layout bug, but worth knowing. The redraw of neighbouring pages while scrolling still needs a look: the screens using this container probably have to invalidate it from their own listener, or confirm it isn't needed. A test should check that a listener attached via `getViewPager()` receives page-selected and scroll callbacks, and that touches outside the pager still reach it.